The PDF viewer only shows page images. It has no text mode, and the layout's text-mode, font-size, theme and read-aloud buttons do nothing. Readers who want larger reflowed text, a brown or black background, or to hear a page read aloud cannot do any of this in PDF/TPB books, although the book's downloaded meta and text zip hold the page text. The viewer should toggle a text view of the current page, let the reader resize the font and switch among three themes, read the page aloud one sentence at a time, and stop speech when text mode closes.

Right now PDFViewerActivity opens the core, builds a PDFPagesProvider, and hands a PDFPagerAdapter the deliverId, title, orientation and page mode. It never reads the book's PDFContentMeta. The adapter therefore has no page orders, videos or text files, and nothing can map the current page to a text entry. The binding already exposes the text-mode reveal frame, its WebView, progress bar and link container, plus the font-size, theme and speak icons. No click listeners are wired to any of them.

Step one is loading the meta. I'll parse it with PDFMetaHelper().parseMeta on Dispatchers.IO right after the core opens and before the provider is built. I'll keep it in a nullable field and pass it to the adapter in setupPager through meta?.let. Books without a meta still open as image-only, and because setupPager also runs again when the landscape page mode changes, the rebuilt adapter gets the meta too.

For rendering the text I'll reuse PDFTextModeHelper and not write new WebView code in the activity. It already knows how to read the meta, load a page by order, resize fonts, apply themes and report events. The activity only implements its TextModeEventListener. Most callbacks can be empty. onMetaMissing, onMetaParsingError and onPageHasNoText all hide the progress bar, so the spinner doesn't hang. onThemeChanged updates the selected state of the three theme icons. The theme ids 1, 2 and 3 become companion constants, so the click handlers and the callback compare against the same values.

toggleTextMode flips the reveal frame's visibility and the selected state of the text-mode icon. On close it stops speech and clears the helper's page. On open it creates the helper lazily. It then unzips "<deliverId>.zip" from FilePathUtils.getPDFTextFilePath into the parent of the helper's text folder with ZipHelper on IO, calls readMeta(meta), and loads currentOrder. The unzip runs on every open. That is simpler than tracking whether it already happened, though probably worth revisiting. onDestroy has to release the helper.

For read-aloud I'll bind SpeakService with BIND_AUTO_CREATE on the first tap. onServiceConnected stores the AIDL stub and speaks immediately, so one tap is enough. Later taps speak directly. speak() returns early when there is no service or the text is blank. Otherwise it re-inits the queue, queues the sentences from SentenceUtil.spearateSentences joined with "*", sets the book title, and calls speak. Getting the page text goes through runCatching, because the helper may not exist or the page may have no text. The helper's touch, viewport and begin-block speak callbacks route to the same speak(). onDestroy unbinds only when speakService is non-null. A bind that never connected won't be unbound, which I'll note.

Tests under Robolectric should open a downloaded PDF with a meta and text zip. They should check that tapping text mode shows the reveal frame and selects its icon, that a theme tap selects exactly one theme icon, and that a second tap hides the frame. They should also cover a book with no meta or no zip: the viewer still opens and the progress bar ends up hidden. Last, the speak button with a bound SpeakService should feed TextToSpeech, which ShadowTextToSpeech can observe.